Column alignment in the address master data source preparation is set with bare integers such as 2, so a reader cannot tell what alignment is meant without looking up Swing's constant values. The code should say directly which alignment each column uses while behaving exactly as before.

In AdresarMasterDataSourcePrepare, the hidden searchable columns A001_KODCISLO and A001_KODZNAK call column.setAlignment(2). Swing's SwingConstants.LEFT is 2, so these columns are meant to be left-aligned, but the literal hides that. Switching to SwingConstants.LEFT keeps the same integer, so behaviour does not change. It also makes a mistake such as confusing LEFT with CENTER (0) or RIGHT (4) easy to spot. I'm using the existing Swing constant instead of defining a local one so it matches what Column.setAlignment probably passes on to the table renderer. I'd still check that method to confirm it expects SwingConstants values.

The file needs an import of javax.swing.SwingConstants. The same cleanup applies in BundlerDataSource, where the icon columns use setAlignment(0). That literal becomes SwingConstants.CENTER, which is the same value. No behaviour should change, so any existing rendering tests should pass as they are. At most, a check could confirm that both columns still report alignment 2.